OaidRegistry.requestOaid needs to bind the same maker OAID service that each device-ID reader binds. Today that service intent can only be built inside the reader's getDeviceId. Callers outside the reader cannot get it, so they would have to duplicate the intent. Readers should expose the exact intent they use.

Right now ServiceIdProvider.getDeviceId builds its Intent inline. It sets an action and a ComponentName from encoded strings, then calls bindService with this.connection and flag 1, and takes the binder from binderQueue. ServiceBinderIdReader works the same way. Its intent is a class name plus a package-name extra, and it binds with Context.BIND_AUTO_CREATE. OaidRegistry.requestOaid also has to bind the maker's service. If it copied the encoded strings, the two copies could drift apart. So I am moving the intent construction into a public serviceIntent() on each reader. getDeviceId will call it, and requestOaid can call it too, and both will get the same intent.

I am leaving the binding itself and its flags inside getDeviceId. That keeps the reader's behaviour the same and gives out only the description of the intent. serviceIntent() has to build a fresh Intent on every call, because callers may change it. The requestOaid side still needs a look so that it uses these methods. A test should check that serviceIntent() returns the same action and component each time. It should also check that getDeviceId still returns "" when bindService fails.